Every test that picks a photo from the album builds its own fake picture, and each one does it differently. DishDetailActivityTest writes a 64×48 JPEG to the cache and returns a file Uri, which MealActivityTest borrows. AddGrouponActivityTest inlines the same steps. ShopMainActivityTest writes an 800×600 temp file with ImageIO. ShopAddGoodsActivityTest registers a content:// stream. These copies drift apart, and some depend on java.awt. All album-pick tests should get the picked picture from one shared source that behaves the same everywhere.

Today the album result is faked in five places, in three different ways. DishDetailActivityTest.photo(Activity) compresses an Android Bitmap into the activity's cache dir and hands back Uri.fromFile, and MealActivityTest imports it statically. AddGrouponActivityTest repeats those steps inline. ShopMainActivityTest.photo() uses ImageIO and BufferedImage to write a temp file outside the app. ShopAddGoodsActivityTest registers an input stream supplier for a made-up content://media Uri, backed by a png() helper. So the same user action, picking from the album, reaches the code under test as file Uris in some tests and a content Uri in another, with different sizes and formats. That makes behaviour differences between screens hard to tell apart from test differences.

I'll give AppTestBase, which all of these tests extend, one helper, galleryPhoto(Activity), that returns the Uri to put in the result intent. Every call site then becomes the same one-liner. Keeping a helper on DishDetailActivityTest isn't the right home, because it forces other tests to import from a sibling test class. The exact kind of Uri it returns still needs a decision in AppTestBase, probably a content Uri backed by real JPEG bytes, since that is closest to what an album returns.

Afterwards I drop the now-unused imports: Bitmap, Uri, File, FileOutputStream, ImageIO, BufferedImage and the byte streams. I also drop the static import of photo in MealActivityTest. In ShopAddGoodsActivityTest the helper can throw more than IOException, so the test methods and addPhoto widen to throws Exception. Whether png() is still used needs a look. The existing assertions still have to hold: the uploaded cover differs from the seed value and its image exists on the server, and the grid gains a photo.